The self-test shop's chest-open callback is written against short types whose meaning is unclear: an interface `u80` with methods `j` and `w`, a call type `h60`, a response `ws4` read through its field `b`, and an equality helper `p62.c`. Sibling callbacks in the app are moving to the standard Retrofit callback interface, `Objects2` for equality, and one consistent `AppToast` entry point. This one should match them so it stays readable and keeps compiling. Its user-visible behaviour must not change: button state, toasts, vibration, wallet caching and the wallet reload.

`SelfTestShopCallback` implements `u80`. In `j`, when the host is still alive, it re-enables the button and shows the "no connection" toast. In `w`, it reads the body from `response.b` and returns early if the host is finishing or destroyed. It counts the open as successful only when `p62.c` matches the status to "success" and the reward is non-null. On failure it re-enables the button and toasts the server message, or the fixed fallback text. On success it handles the wallet, vibrates, shows the reward text as a long toast and calls `host.loadWallet()`, leaving the button disabled. None of that logic is the problem. The problem is that the names say nothing, and the class no longer matches its siblings.

I'll implement raw `retrofit2.Callback` and rename the overrides to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body is read with `response.body()`, `p62.c` becomes `Objects2.areEqual`, and `AppToast.make` becomes `makeText`. `BoxOpenCallback` went generic with `Callback<T>`, but I'm keeping this one raw, as `MaterialsLoadCallback` and `LiveLogCallback` do. The body is cast to the result type anyway, so a type parameter would buy nothing here. It would also force changes at the construction site.

Everything else stays the same. The late-response guard still runs after the body is read. A null body or null reward still takes the retry path, and the success path still reads the reward again without a null check. I still need to check that wherever this callback is enqueued now accepts a `retrofit2.Callback`, and that every remaining `AppToast.make` caller is renamed.

Tests should pin down these cases:
- Failure re-enables the button and shows the no-connection toast.
- A null body or missing message produces the fallback text.
- A "success" status with a null reward re-enables the button.
- A real success leaves the button disabled and triggers `loadWallet`.
- A finishing host ignores the response.